The segment layout class is hard to read and maintain. Its field holding the text layout has an unclear numeric suffix. Its trimming routines are named as if they apply "runs", though they actually strip trailing padding and empty items from each line. Locals named "width2" sometimes hold a character count and sometimes a pixel width. State checks compare against bare numbers. I want the names and comparisons to say what they mean, so the line-breaking and trimming logic can be followed and safely changed later. Layout output must stay exactly the same.

Today `SegmentLayout` keeps its `TextLayout` in a field called `layout3`, and the constructor parameter has the same name. `run()` calls `applyAllRuns()` after the superclass pass. That method walks `layout3.paragraph.getLines()` up to `getLineCount()` and hands each `TextLine` to `applyRun`. `applyRun` walks segments and their items from the end backward. It reduces the count for items of zero length or items that report `isPadding`, and it stops at the first other item. The existing comment already says this: it trims trailing padding from lines. The names say "runs", which describes neither the array being walked (`aTextLine`) nor what the code does. I'll call them `trimLines` and `trimLine`, and use `lines` and `lineCount` for the locals.

The local `width2` is misleading in two different ways. In `flushPending` and `flushSegment` it is `position - savedPosition`, a character count passed as the length argument to `charsWidth`, `measure`, `addItem` and `segments.add`. The real width is the separate `w`. In `emitFitted` and `beginPending` it really is a width: `item.width` or `segments.totalWidth()`. I'll rename it to `length` in the first pair and `width` in the second. That way a reader can't confuse the count with `w` or with `remainingWidth`.

`flushAligned`, `enterDone` and `exitState` compare `state` against the literals 1 and 2. I'll use named constants instead, `STATE_BUSY` and `STATE_DONE`. Before switching I need to check where those constants are declared, probably in `LayoutState` alongside `state`, and that they really equal 1 and 2 respectively. Otherwise the comparisons would silently change meaning. If they don't exist yet, they have to be defined where `state` lives rather than invented in this class.

In `emitFitted` the split path casts `(short)(int)(charw - charWidth)` and `(short)(int)charw`. A float-to-short cast in Java already narrows through int first, so the intermediate `(int)` adds nothing and I can drop it without changing results. That holds for negative and out-of-range values too, since both forms take the same two steps. I'm leaving `remainingWidth = (int)(remainingWidth - charw)` alone, because there the int target is the point. I'm not touching any comparison either. `remainingWidth > width` in `beginPending`, `>= width` in `emitFitted`, `remainingWidth >= 0` in `flushPending`, and `remainingWidth < charw` all keep their exact operators. The renames must not nudge a boundary.

A shadowing risk needs care. `trimLine` declares a local `TextSegment[] segments` that hides the field `segments` of type `SegmentList`. This already happens today and I'm keeping it. But any reference inside that method has to stay the local array, and the other methods must keep using the field. I also have to catch every use of `layout3` inside the static helper calls: `getSequence`, `getChars`, `isSingleLine`, `currentSegmentOf` and `currentLineOf`. A missed one would fail to compile, and that is the safest kind of mistake to make here. Nothing outside this class should refer to these private names, so no other file should need edits, though I'll confirm that with a project search.

Since the intent is zero behavior change, tests should pin down current output rather than new features. The tests should check the following. Trailing padding and empty items are trimmed from every line but stop at the first real item. A word that fits stays on the current line. A word narrower than a full line moves to a new line. An overlong word is split character by character across lines, with the same item widths as before. Single-line mode keeps `remainingWidth` after `finish()`. Comparing line and segment contents before and after the rename on a handful of paragraphs would settle it.